The video detail screen drives the shared player with bare integers: the play mode is passed as 2 when switching episodes or related videos, and the state is set to 1 on pause and 2 on resume. Nothing shows what these numbers mean. The same 2 even stands for two unrelated things, a play mode and a "playing" state. That makes the screen hard to read and easy to break if the player's values ever change. Every call on this screen should name its meaning in the code, and playback behaviour must stay exactly as it is now.

Today the activity calls videoplayer.setplay(2) after each videoplayer.setUp(URL, "", false, ""). That happens in the direct-play branch, when stepping to the next episode by position_current, when picking an anthology item, and when switching to a related video by vid. In the lifecycle code it pauses the shared KSYunMediaPlayerManager player and calls videoplayer.setState(1). On resume, if isplay was set, it restarts the player and calls videoplayer.setState(2). The literals carry the player's internal contract, but the reader has to open the player class to decode them. The 2 passed to setplay and the 2 passed to setState look identical yet mean different things, which invites mix-ups.

I want the meanings to live as named constants on KSYunMediaPlayer itself, not as private constants in this activity. The values belong to the player's contract, and other screens that call setplay or setState can use the same names. An enum would be stricter, but it would change the signatures of setplay and setState and every caller along with them. That is more churn than a readability fix needs, and the non-literal call setState(STATE) in the non-direct-play branch would also need converting. So I keep int parameters and name them: a click-item mode for setplay, and pause and playing states for setState. Whether the player class already declares these or they still need adding has to be checked there, and any other callers using the same literals probably need the same treatment.

The key edge case is value equality. Each constant must equal the literal it replaces: the click-item mode and the playing state must both be 2, and the pause state must be 1. If any differs, episode switching or the pause/resume path changes behaviour without any visible sign. I also take care not to swap the two meanings of 2, using the mode constant only with setplay and the state constant only with setState.

A test should pin those values. It should assert that the named mode and state constants hold 2, 2 and 1 respectively. It should also check that pausing the detail screen leaves the player in the pause state, and that resuming after it was playing puts it back in the playing state. Switching episodes or related videos should still start playback the same way as before.